In HistoryListResult, the method that computes the speed averages (initSpeed) uses one-letter locals: c for the entry count, d and u for the running downlink and uplink sums. The collector-results setter takes a parameter oddly named collectorResults1. These names make the averaging logic hard to read and review, and the method's doc comment refers to the divisor by the cryptic name. I want these renamed to descriptive names, with the doc comment updated to match. Every computed value and all observable behaviour must stay exactly the same.

Right now initSpeed takes the size of speedList as c and walks the list. It adds a down average's speed to d only when the down average is non-null and its speed is at least NUM0, and it treats the up average the same way into u. It adds every entry's MOS to mos. After the loop, if the collector's network type equals NUM1, it fills avgSpeed[NUM0] and avgSpeed[NUM1] from the sums, the count and getBandFloatValue. It then always fills the mean MOS, mean downlink and mean uplink at NUM2 through NUM4. The doc comment notes that every entry counts in the divisor even when its speed was skipped. With a name like c, that point is easy to miss. I'll rename c to count, d to downSum and u to upSum, and update the comment to say "divisor count".

The setter's parameter is named collectorResults1, which is unclear. It can share the field's name because the assignment already goes through this.collectorResults, so shadowing changes nothing. I'm leaving mos alone since it is already descriptive. I'm also leaving every expression's structure and operand order as it is, so the floating-point results cannot shift. Any question about the formulas themselves, such as whether the two band-relative entries are scaled alike, is a separate matter that deserves its own look rather than slipping in with a rename.

Edge cases keep their current behaviour, including an empty speedList, where count is zero and the float divisions run on that. Entries with null or negative speeds still affect the downlink and uplink means only through the divisor. A test should pin the existing outputs: a list where some entries are skipped but still counted in the divisor, and the band-relative case from the comment (a mean downlink of 100 with band value 200 gives 50.0). The setter should still store the passed object. Nothing outside this class should need to change, since only locals and a parameter name move.